The settings tests and the shared tab-test harness each force the SD card into the mounted state before every test, even though the card the host mounts already provides that. Setup should stop doing this redundant work so fixtures describe only the server and cache state.

Right now `SettingsTest.host()` and `TabHarness.sdCardAndServer()` both start by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then they start and reset `StubServer`. The harness also clears the `AppConfig.xmlDir` and `AppConfig.listPicDir` caches. The storage line repeats a precondition that I expect the host to supply already. It also ties both fixtures to a Robolectric shadow they otherwise don't need. So I'm dropping the call and its two imports from both places rather than moving it into a shared helper. A helper would keep the duplication in a different spot. The harness Javadoc gets reworded so it no longer promises a mounted card with free space from its own setup.

I still need to confirm that the host really reports external storage as mounted under Robolectric. If it doesn't, code that checks the card would quietly take its unmounted path. The rest of the setup stays the same. A test that wants an unmounted card should set that state itself. The existing settings and tab tests should keep passing unchanged. They show that the card-dependent features still behave as if the card is mounted, and that the cache directories are cleared on that card.